Saving a complete IPTU property record through the endpoint /imobiliario/salvaripcadiptucompleto loses the link between an area and its frontages (testadas). When a client sends areas with their frontage lists, the frontage rows are saved without pointing to the area that was just created for them. They can't be found by that area afterwards. Each frontage should end up tied to the area it was sent under, so a lookup by area code in IP_CAD_TESTADAS_ANDROID returns it. The existing integration test for the full save should also cover frontages so this can't break again unnoticed.

In the service's complete-save flow, each area DTO is saved first, then its relAreas, then, if the list is not empty, its getCadTestadas() list is passed straight to salvarIpCadTestadas. The area gets its code from the sequence GEN_IP_CAD_AREAS_ANDROID only when it is saved. The client can't know that code beforehand, so the testadas arrive with no codAreIte. Nothing fills it in before they are persisted. The relation rows seem to get the new area code already, since the existing test finds COD_ARE_REL by the sequence IPT. So frontages are probably the only child that misses this step.

The fix belongs in the service, in the loop just before salvarIpCadTestadas: set codAreIte on each IpCadTestadasVO from areaDTO.getArea().getCodAre(). The area has been saved by that point, so its code should be filled in. I could have the client send the code instead, but the client can't know it, so that is no real option. Putting this inside the existing non-empty check means areas with no frontages behave as before. When an area has several frontages, each one gets the same area code.

On the test side, I extend the JSON in the existing IT for the full save. The area entry gains a cadTestadas array with one frontage: company 1, type P, number 1, measure 12.5. The test then reads MEDIDA_ITE from IP_CAD_TESTADAS_ANDROID where COD_ARE_ITE equals the codAre taken from the sequence before the request. It expects 12.5. That checks two things at once: the row was written, and it carries the right area code. The assertions for the IPTU sequence, the area, the relation and the image stay as they are.